The product team details screen builds its network request and response callback with unclear names (com.a.a.a.v, com.a.a.x, a callback method called a). It should use Volley's standard, readable request and listener types so the code is easier to understand and maintain.

Today the team-details fetch builds the URL from teamId and eMark, shows progressDialog, and queues a com.a.a.a.v with method 0, the url, a null body, createResponseListener() and defaultErrorListener(). The listener is an anonymous com.a.a.x<JSONObject> that overrides a(JSONObject). It dismisses the dialog and then reads the "doctorySet" array. These names say nothing about what they are. The same pattern appears in sibling activities such as the evaluations, scan-result, symptom-search and feedback screens, so I am moving them all together to com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response.Listener and onResponse.

I keep fully qualified names instead of adding imports so this screen matches its siblings and the edit stays small. The behaviour must not change: same method 0, null body, dialog dismissal and parsing. The @Override on onResponse will stop the build if the listener type or method name is wrong. defaultErrorListener() and addToRequestQueue in BaseActivity probably have to accept the renamed Volley types as well, so they still need a look. A test should confirm the build passes and that passing a JSONObject to the listener still dismisses the dialog and reads doctorySet.